The job tests for the search and product pages carry issue-tracker numbers in their class comment, test comments, inline remarks and assertion messages, such as "Issue 25", "issue 60", "Issue 114, job 55" and "Issue 81 point 4". Those numbers mean nothing to someone reading the tests without the tracker, and they clutter failure messages. Each comment and message should say only what the test checks, in the same words otherwise, keeping the job numbers that tie tests to the app's jobs. The other job test classes should be cleaned the same way, so the suite reads consistently.

The class comment opens with "Issue 25," before it says what the class covers. Many test comments start with an issue reference, sometimes with a point number, and some pair it with a job number, as in "Issue 114, job 55:" or "Issue 98 point 3, job 62:". Some inline comments end with "(issue 60)" or are a bare "// issue 60". Two assertion messages carry "(issue 60)" as well: "the search box heads the page" and "name and price stand above the review". Those messages appear in test output when an assertion fails, so there the reference is noise in a report.

The cause is history. The references were useful while the work was being tracked against those issues. Now they point at something a reader of the test source cannot see, and the sentence after each one already says what the test checks. Job numbers are different: they name the app's jobs that the tests exercise, so they stay.

I am removing only the issue references and leaving every description otherwise as it is. Rewording the descriptions while I'm in there would turn a mechanical cleanup into a review of their meaning, and that risks losing details the tests depend on. Where a comment had both an issue and a job, I keep the job and capitalise it: "Job 55:", "Job 61:", "Job 62:", "Job 56 on the shipped replies:". Where only an issue reference led, the next word becomes the start of the sentence, so "Issue 74: a product with a description…" becomes "A product with a description…". A parenthetical at the end, like "(issue 71)" after "by its bare id", goes along with its space, and the sentence ends where it did. The trailing "// issue 60" on the brandCart tap goes entirely because nothing else is on that comment. The multi-line comment on legacyProductOnTheShippedReplies has three issue-led sentences, and each one loses its prefix while its line break stays.

A few things need care. The line "Job 64 on a brand-merchant product:" already has no issue prefix, so only its trailing "(issue 71)" goes. "the word adds to the cart (issue 60)" keeps its wording without the parenthetical. I also need to check that no assertion or string compares against these messages, since assertTrue message text is not used for matching. I should not touch the inline comments that never had an issue, and I should not touch the Chinese UI words like 价格最低, 搜索, 点赞 and 关闭 that the comments quote.

The same cleanup applies to the other job test classes: CartJobsTest, CheckoutAndPayJobsTest, MemberClubPresaleMerchantJobsTest and the rest. Their class comments and test comments carry the same kind of references, such as "Issue 26, jobs 63-68", "Issue 27," and "Issue 31:", plus points and parentheticals. I apply the same rule throughout: issues go, jobs stay, and the description reads as a plain sentence. After the edit, a search across the test sources for the word "issue" should come back empty, apart from any use that is not a tracker number, which I would look at one by one.

There is no behaviour to test here. Only comments and assertion messages change, and no code paths. The check is that the suite still compiles and every test passes as before, since message text has no effect on outcomes. I will also reread the two edited assertion messages to confirm they still read as the condition being asserted.